The HTTP callback overrides in the thread detail screen name their parameters arg0 and arg1. This covers onSuccess and onFailure for loading the next comment page, submitting a vote, posting a reply, and refreshing the vote header. Names like these hide what the values are: a status code, a response body, an error. That makes the parsing and error-handling code harder to read and review.

I want meaningful parameter names in these callbacks, with no change in behaviour. Readers should see at a glance which value is the server response passed to the parsers.

The activity sets up several anonymous or inner AsyncHttpResponseHandler subclasses. Each overrides onSuccess(int, String) and some override onFailure(Throwable, String). Every override names its parameters arg0 and arg1 and passes them straight to super.

The String is the one that matters. It goes to ExJson.resolvTidDetail for the next comment page and the vote header refresh, to ExJson.resolvVoteRet for the vote result, and to CustomerHttpClient.isPostOK for the reply post. Nothing in the signature tells a reader that arg1 is the response body. In onFailure the Throwable and String are never used beyond the super call, but they still read as anonymous values.

The need here is readability only. I'll rename the parameters consistently: statusCode and content in onSuccess, error and content in onFailure. These names probably match how the library's handler describes these parameters. Using the same pair in every override keeps the callbacks uniform, so a reader moving between the paging, voting, replying and refresh handlers sees the same vocabulary.

I considered going further: pulling the duplicated onFailure bodies into a shared handler, or naming the body something like response. I'm deliberately not doing that. A shared base class would change structure and mix in the differing failure messages and the differing busy-flag handling, such as isBusyGetNextPage and footerLoading in the paging handler. That goes beyond a rename.

Because parameter names aren't part of a Java method's override signature, the @Override annotations still bind to the same super methods. Each super.onSuccess and super.onFailure call has to pass the renamed variables. Every use inside the bodies has to switch over too: the three parser calls and the isPostOK check. If I miss one, an arg1 reference no longer compiles. That's useful, because the compiler catches incomplete edits.

A few edge cases need care. In the paging handler, the existing logic that drops the page when isLoadAll became true mid-request must stay untouched. So must the unconditional clearing of the busy flag. The vote handler still closes the progress dialog and shows the toast whatever the result text says. The refresh handler still handles only onSuccess and parses into the existing tidDetailbean before initHead. None of this logic changes. Only identifiers do.

No other file needs to change, since these names are local to the overrides. For testing there's no new behaviour to pin down. The project compiling proves the renames are complete and the overrides still bind. A quick manual pass is still worth doing: paging comments, voting, replying and the header refresh should behave as before, including the "服务器无响应" messages on failure.